The PU game timeout scenario in the pharma game test presses Next again with no answer selected before letting the clock run out. That mixes a second action into what should be a pure timeout check. The scenario should instead show that answering one question correctly, then letting time expire on the next question, submits the result exactly once.

Right now the scenario opens the PU game, waits for question "1", picks `correctAnswer` and clicks `btn_PU_exam_next`, then waits for `tv_PU_exam_qno` to read "2". It then clicks Next again with nothing picked, and only after that idles the main looper 61 seconds and expects one more dialog in `ShadowDialog.getShownDialogs()`. That extra click makes the outcome depend on how Next behaves with no selection. That behaviour probably differs from the timeout path (a warning, a skip, or an early submit), so a passing assertion would not clearly show that the timer alone caused the single submission.

I drop the extra click and rewrite the comment to say the time runs out on the next question. Everything else stays the same: the dialog count taken before idling, the 61-second idle, and the `dialogs + 1` assertion. The test then pins down that the timeout on question 2 produces exactly one new dialog, i.e. one submission. I should still check that any later assertions on attempt counts or results in this block still match this flow.